Several methods in the impression handler assign static fields such as the default impression list or the intent dispatcher's lock to locals that nothing reads. These dead assignments clutter the code, trigger unused-variable warnings and suggest logic that does not exist. Remove them without changing how impressions are added, filtered or results dispatched.

In the switch over the handler's cases, the add-impression branch (case 2) stores PurchaseManager2.DEFAULT_LIST in defaultList. The remove-by-id branch (case 3 and default) stores the same field in defaults. Neither local is read afterwards: each branch checks purchaseManager2 with Objects.requireNonNull and then builds a new list. Likewise then() reads IntentDispatcher.LOCK into lock and never uses it; it only works with the context, the intent and the result. I delete these locals and leave everything around them as it is, including the null check and the builder logic. The same cleanup applies to matching dead locals and now-unused imports in the board panel, menu item source, profile page and request dispatcher.

One subtle point is that reading a static field can force its class to initialize. I'll probably need to check that nothing depends on PurchaseManager2 or IntentDispatcher being initialized at that moment. Tests should confirm that appending adds the new impression after the existing ones, that removing by id still filters correctly, and that then() returns the result unchanged except for the recent-platform 402 case.